The map event collector, which turns map events into dialogs or a trip to the map, still uses a separate set of dialogs, navigation helpers and generated directions that live outside the app's own UI packages. So the "unknown map" and "map not downloaded" prompts are not the dialog fragments the rest of the app uses, and map navigation does not go through the app's own guarded navigation helper. It should use the app's own dialogs and main navigation graph directions, with the same tags, back-stack options and arguments, so behaviour stays consistent across entry points.

Right now `MapEventCollector` handles three cases. An `UnknownMapEvent` creates `MapUnknownDialog` and shows it with the `showDialog` extension under the tag "map_unknown_dialog_fragment_tag". A map navigation event calls `sendIfSupported` on the activity's `navController` with `MapFragmentDirections.actionGlobalMapFragment`. It passes `MapFragment.NavigationArgument.Location` when the event has an action and `NavigationArgument.None` when it doesn't, and both paths share one `options`. A `MapNotDownloaded` event builds `MapNotDownloadedDialog` by hand, fills a `Bundle` with "map_name" and "map_type", and shows it under "map_required_dialog_fragment_tag". All of these come from `app.map.dialog`, `app.util` and `navargs`, not from the app's `com.galvovel.izurvive` packages, which already have `MapUnknownDialogFragment`, `MapNotDownloadedDialogFragment` and `MainNavDirections`.

I'll switch the collector to those. The unknown-map case becomes a plain `show` on `MapUnknownDialogFragment` with the same manager and tag. Navigation uses `MainNavDirections.actionGlobalMapFragment` through a guarded helper, `navigateSafely`, and keeps the same argument choice and shared options. For the not-downloaded case I'll use `MapNotDownloadedDialogFragment.newInstance(name, type)` rather than writing the bundle keys here. The fragment should own its own argument keys, and the factory still sets the arguments before `show`, so the dialog can read them when it is created. I need to check that `newInstance` stores the type the way the fragment reads it back.

The helper used to be called `navigateSafe`. `MapNotDownloadedDialogFragment` and `MapUpdateAvailableDialogFragment` need updating to `navigateSafely`. The deep-link handler moves off the same legacy packages too, onto the `UrlResult` types, `MainNavDirections` and `LoginGraphArgs`. Tests should pin down four things. Each dialog appears under its unchanged tag. The not-downloaded dialog's arguments carry the map name and type. Navigation passes `Location` when an action is present and `None` when it isn't, with the shared options. And the guarded helper skips navigation instead of crashing when the current destination doesn't support the action.